Tests that check which screen a tap opens each wait for the started activity through their own helper: product-job tests call `ProductJobs.started()`, tab tests call `Tabs.awaitStarted()`. The same wait should be one shared helper that every Robolectric test uses in the same way.

Right now the "wait for the next started intent" step is spread over at least two places. The Genericco and ApplicationBookScreens tests get the memo intent from `ProductJobs.started()`. The tab tests (OtherTab, CrossSearch, Bookshelf, TabActivity, Home) use `Tabs.awaitStarted()`. These probably do the same job: poll until an activity has been started, then hand back its intent. Keeping two copies means they can drift in timeout or in how they consume the queue. I plan to put one top-level `nextStarted()` in the `start` package next to `Program`, since `Program.until` already lives there and every test imports it.

Each call site then becomes an import plus a rename. It must still take the next intent and consume it, because TabActivity and Home call it twice in a row: once for the modal campaign, once for the actual tap. The old helpers still need a look to decide whether to delete them or have them delegate. The tests themselves pin down the behaviour: the same intents have to come out in the same order.